When a user-settings reply contains a field with no value element, the parser stores that field under the previous field's value, which gives wrong settings. A field without a value should simply not be recorded, so each stored setting reflects only its own field.

The parser in UserSettingProvider walks the IQ reply. At each field start tag it sets key from the var attribute, and at each value start tag it sets value from nextText. When a field end tag comes, it calls AddUserSetting(key, value). Nothing clears value between fields, so a field with no value element inherits whatever the last field held. If the very first field lacks a value, it is stored with whatever value was before the loop, probably null. The existing comment already names this carry-over.

I will clear value when each field opens and store the setting on field close only if value is non-null. That skips empty fields entirely instead of storing them as null. I prefer this to resetting value after storing, because the reset then sits next to where key is set. A field with an empty value element still yields an empty string from nextText and is kept. The comment should describe the new behaviour. A test should parse a field with a value, then one without, then another with a value, and check that only the two real pairs come out.